When a user toggles a club notification setting and the server rejects the update, the switch still shows the new value and the local settings keep it. The screen then disagrees with what the server has stored. On a failed update, the toggles and the local settings should go back to the last values the server accepted.

Right now changeSetting writes the new value into the local settings object before the request, and updateUserClub sends a copy with empty onNext and onError handlers. A failure leaves both the local object and the switch showing the rejected value. Inverting only the one toggle that failed looks simpler, but it breaks when the user flips several switches quickly. Requests can overlap, and the failing one may not be the latest change. So I'll keep a snapshot of the last settings the server accepted, set it to the exact copy that was sent when onNext fires, and on error restore every notification type from that snapshot into settings and the view through changeSettingState. The snapshot starts as a copy of the initial settings.

One edge case: if an earlier request succeeds after a later one has already failed and rolled back, the snapshot moves forward but the view keeps the rolled-back values. I accept that for now. The getter on UserClubSettings has the odd spelling getNotifivationSetting, so I'll use it as it is. A test should fail an update after one toggle and check that every switch returns to its last accepted state. It should also check that a success followed by a failure restores the successful values.